On the 3D CAD web view screen, confirming the certificate-error dialog keeps loading the page even though the certificate is invalid. It should stop loading and show the error page instead. Also, after the screen closes, its polling loop and queued main-thread work should stop running.

In the SSL error callback, the dialog's positive button dismisses the dialog and calls handler.proceed(), so the page loads despite the invalid certificate. I want that button to call handler.cancel() and then post message 404 to handlerMain. The comment there says the user chose to continue loading, and the 404 case in handlerMain probably renders the error page, but I still need to confirm that. I leave the negative button's behaviour as it is, though I should check it doesn't also call proceed().

In onDestroy, the class only calls super.onDestroy(), logs, and releases the WebView callbacks. The task-status loop, gated by bool_checkTaskStatus3D_888801_Loop, and any delayed handlerMain messages can keep firing against a dead activity. So I clear that flag and call handlerMain.removeCallbacksAndMessages(null) before releasing the WebView callbacks. Clearing only the flag would leave already queued messages in place. Tests should check that confirming the dialog cancels the load and shows the error page, and that no handler work runs after destroy.